The order sheet's BehaviorFunction lambda casts its first call-time argument to UiContext. Compose actually hands it a Composer. That cast fails, or the class fails to compile against the current types, so the bottom sheet content cannot render. The first argument should be accepted as a Composer so the seven captured values are forwarded correctly again.

Right now BehaviorFunction, a Function2, captures seven values for the order sheet at construction: the modifier, flagA, flagB and others. In invoke it casts obj to UiContext and obj2 to Integer, then forwards the captured values together with that context. When the runtime passes a Composer, the UiContext cast is wrong. The class comment also says UiContext. Related lambdas elsewhere, such as ContentLambda5, are being moved to their new composer-side types in the same sweep. That suggests UiContext is no longer the type the call site supplies.

The simplest fix is to import androidx.compose.runtime.Composer, cast obj to Composer, and update the Javadoc to match. I'm keeping the variable name callback to keep the change small. The Integer cast on obj2 stays as it is: the argument is unused, but anything other than an Integer or null still fails that cast.

I also need to check that whatever receives callback takes a Composer. If it doesn't, its signature has to change as well. A test should invoke the lambda with a Composer and an Integer, and confirm it reaches the target without a ClassCastException.